The parcelable result classes extend and implement opaquely named types, m3.a_2 and j3.n_2. They return status constants as Status.l and Status.p. Readers cannot tell what contract these classes meet or what a returned status means. They should use the real Play services base class, Result interface and named Status constants, with the same behavior as today.

StringListResult extends m3.a_2 and implements j3.n_2. Its getStatus returns Status.l when token is non-null and Status.p otherwise, whatever the item list holds. Those names say nothing. The test, like the code comment, treats l as success and p as the failure status. I am going to make the class extend AbstractSafeParcelable and implement Result, and return Status.RESULT_SUCCESS and Status.RESULT_INTERNAL_ERROR. I am not adding local aliases or wrapper types, because the framework names are what callers already know. The rule stays keyed on the token alone, so an empty or null list with a token still counts as success. I will update the comment to match.

The same swap has to happen in StatusIntentResult, ModuleResult, Callback, ResultData, Mode and the model classes. Any leftover use of m3.a_2 or j3.n_2 elsewhere still needs a look. The parcel-reading test should assert, using the new names, that a parcelled list with a token is RESULT_SUCCESS. It should also assert that StringListResult(null, null) gives RESULT_INTERNAL_ERROR. Using assertSame checks that these are the same shared constants as before.